Across the home page and several other screens, calls to the shared StringUtils helpers wrap every String argument in an explicit (CharSequence) cast, sometimes doubled with a (String) cast, as in the login-token checks. The casts add nothing, make long conditions like the token checks hard to read, and invite copying into new code. I want these call sites to read as plain calls on the String values, with behaviour unchanged: empty and null checks, equality checks, login gating and error-toast fallbacks must all work exactly as they do now.

Right now every StringUtils.isEmpty and StringUtils.equals call in HomePageFragment casts its argument to CharSequence. That includes values that are already Strings, such as operationJson, error, linkDataId and imageUrl. It also includes the token read from SpUtils, which first gets a (String) cast and then a CharSequence cast on top, and even the string literal "show_pop_homepage_advertisement_float" in the broadcast receiver. Since String implements CharSequence, each of these is a plain upcast. It changes neither the value nor its null-ness, so the checks behave the same whether the cast is there or not.

The problem is readability, not correctness. Lines like the login check in onCartAction and onCartActionWithSku are deeply nested in parentheses. The casts hide what is being tested, a stored "SP_Token_Key" being empty. The same pattern appears in MaterialListProvider_2, GradeDetailActivity and HomeRebuildFragment, and probably in further files. There is a strong hint that the casts are unnecessary: in MaterialListProvider_2, StringUtils.isNotEmpty(oldImage) is already called with a bare String right next to the casted equals.

I'll keep the (String) cast on the SpUtils.get result, because that call returns a general object and the cast is what makes the argument a String at all. Only the CharSequence layer goes. I considered switching these call sites to TextUtils.equals and TextUtils.isEmpty, which the receiver already mixes in. But that changes which helper runs and could subtly differ in null handling, so I'll leave the helper choice alone and only strip the casts. I'm also not folding the repeated token lookup into a shared method here. That is a separate refactor and would widen the change beyond what's needed.

The one thing I still need to check is StringUtils itself. If it declares only CharSequence parameters, dropping the cast changes nothing at compile or run time. If it has overloads taking both String and CharSequence, removing the cast would make the compiler pick the String overload. That's only safe if both overloads treat null and "" the same way. I'll confirm the signatures before touching the other files. The isNotEmpty call already compiling against a String argument suggests the parameters are probably CharSequence.

Edge cases are mostly about null. SpUtils.get returns "" as a default for the token and operation data, but fields like bean.dataId, adImageUrl, updateTime and linkDataId can be null from JSON. Both forms pass the same reference, so isEmpty on null and equals with one or both sides null give the same result as before. The updateTime comparison that decides flagToShow and the tab lookup comparing productGroups ids with activityId keep their exact semantics. The same holds for the errMsg and errorMsg fallbacks to R.string.string_service_error.

Since behaviour shouldn't move, a test should pin the contract the call sites rely on. isEmpty should be true for null and "" and false for a non-empty String. equals should be true for two nulls, false for null against a value, and true for equal contents in distinct String instances. Running that against StringUtils with plain String arguments guards against a future overload silently changing results. Beyond that, a build across the affected modules and a quick pass over login gating, banner clicks and the pop-ad dialog should be enough.